The aspect-ratio image view reads its XML attributes by bare position numbers (0 for the axis flags, 1 for height ratio, 2 for the ancestor id, 3 for width ratio) from a hand-maintained styleable array. A comment warns that these numbers must follow that array's order, so reordering or adding an attribute silently makes the view read the wrong value. Attributes should be read through the resource system's own per-attribute indices so the order can't drift. The "no ancestor" sentinel should use the platform's standard "no id" value. Inflated behaviour must not change.

Today the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.AspectRatioImageView, then reads positions 0 through 3 directly. Position 0 is the flag int, where bit 1 means match width and bit 2 means match height. Position 2 is the ancestor resource id, defaulting to -1. Positions 3 and 1 are the width and height ratios, defaulting to 1. Nothing ties those numbers to the attribute declarations except a comment. onMeasure then compares parentViewId against -1 before walking the ancestors to apply the ratio limits.

The fix I want is to declare the attributes as a normal styleable so aapt generates R.styleable.AspectRatioImageView and one index constant per attribute, then read each value through its named constant. I could keep the hand array and add named int constants next to it, but that just moves the ordering problem somewhere else. The generated indices are correct by construction. So the attrs resource needs a declare-styleable with the flag, reference and float attributes. ViewAttrs probably needs to lose its AspectRatioImageView entry or be removed entirely, and I still need to check other users of it. Any layouts using these attributes must keep working under the declared names, and I have to look at how they reference the namespace.

For the sentinel, View.NO_ID is -1, so using it for both the default and the check in onMeasure keeps behaviour the same and makes the meaning clear. Both sites have to change together, because onMeasure tests for exactly that value. The double casts on the ratios are unnecessary because float widens to double implicitly. The defaults stay 0 for the flags and 1 for both ratios, so leaving both ratios unset still skips the ancestor limit.

A test should inflate the view from XML with each attribute set to a distinct value. It should check that the width and height flags, both ratios and the ancestor id come back on the right fields, which is exactly the kind of swap positional reads allow. It should also inflate a view with no attributes and confirm that parentViewId equals NO_ID and that measurement skips the ancestor walk.